In the new-declaration integration test, the helper that waits for the open declaration's domicile page reads the application's list of displayed panels from the test thread while Swing may be changing it. That can make the test flaky. The lookup should happen safely on the Swing event thread.

Right now `vivienda` polls up to 300 times. On each try it streams over `Aplicacion.getmListaPanelesVisualizacion()` on the test thread, looking for a `JPanelDatosVivienda` that is not `otra`. When it finds one, it already uses `edt(...)` to call `cambiarDialogo` with that panel's index. So the switch runs on the event dispatch thread, but the search does not. The panel list is probably filled in by GUI code on the EDT while the new declaration opens. Reading it from another thread risks a ConcurrentModificationException or a stale view, which would make the test intermittently fail or time out.

I'll run the search inside `edt(...)` as well. Since the lambda can't assign a local, I'll return the result through a one-element `Object[]` holder. I'm assuming `edt` blocks until the lambda finishes, which needs a quick check. The rest of the loop stays the same: the null check, the index lookup on the EDT, and the cast. A test only needs to show that opening a declaration reliably reaches the domicile page.